The password error counter is stored in a static field named `selectedIndex` on UrlConstants. The name reads like a list selection and hides what the field does. Rename it so the lockout logic is readable, and keep the behaviour exactly as it is.

Right now UrlConstants.selectedIndex is documented as the number of wrong password entries, and that is how every caller uses it. SplashActivity loads it from the stored "pwdEroorNum" on launch. PwdActivity increments it and writes it back, or zeroes it on success, and shows the lock toast at 5. BasePwdActivity checks it against the 5-attempt lock and the one-hour reset. The name says none of this, so a reader of those checks has to look up the field's comment to follow them. A rename to pwdErrorCount fixes that.

I keep the stored key "pwdEroorNum" as it is, misspelling included. Renaming the key would orphan existing users' counts and quietly lift a lockout. Every reference has to move together: SplashActivity, PwdActivity, BasePwdActivity and WalletScreensTest. The tests should still pin down that the count resets after a correct password and stays reset across a SplashActivity restart, and that a stored 5 reloads to 5.